The fields and names in Bubble say the wrong thing. The field called gravity actually holds the bubble's radius multiplied by scaleX. The field called radiusScale is the amount added to the vertical speed on every falling step. The draw parameter is called yOffset, yet it shifts the bitmap on both axes. hitsRect uses one-letter locals. Anyone tuning the fall or the collisions is led astray. Please rename these so each name matches what the value does, in step with the matching names in Baby. Behaviour must stay exactly the same.

Right now Bubble's constructor sets gravity to radius times scaleX, and nothing in its fall logic reads it. It sets radiusScale to 4 times screenHeight over 800. In the falling branch of the update, radiusScale is added to velocityY before the position moves, which is just what the inline comment describes as the speed growing by 4 per step at 800 high. So the two names are effectively swapped. The one called gravity is a scaled radius, and the one called radiusScale is the per-step acceleration. I give the double field the name scaledRadius and the float field the name gravity, and each keeps its own type. Baby already stores its per-step fall increment in a float it is moving to call gravity, and it is moving to posX and posY, so Bubble ends up using the same vocabulary.

The part of this that could break something is the swap itself. Both fields are public. Any code elsewhere that reads Bubble.gravity would still compile after the rename, but it would quietly get the acceleration instead of the radius. Assigning a float to a double or reading one widens without an error. Before renaming I need to search the whole project for every use of gravity and radiusScale on a Bubble. I probably also choose scaledRadius over reusing any existing name so that an old reference fails loudly instead of changing meaning.

The draw parameter is added, halved, to both the x and the y of the bitmap. It is not a vertical offset. Since GameThread has a shaking state, it is probably the screen-shake amount, so shakeOffset describes it better, and the arithmetic stays as it is. In hitsRect the locals become distX, distY and radii. The test is unchanged: the squared centre distance must be strictly less than the squared sum of the bubble radius and half the rect height. The rect's width does not count toward radii.

Alongside this, Baby's shoulder rects are being renamed so that the one which sets leftHit is the one called leftRect. GameThread's collision check and the deflection branch then have to test leftRect, and the comment there must say so too. A test should confirm that nothing moved. At an 800-high screen, velocityY should grow by 4 per falling step. hitsRect should return the same answers on both sides of the touching boundary. draw should place the bitmap at the same offset as before for a given shake value.